Every Robolectric test class in the app's test suite repeats the same setup and teardown. A static before-class hook starts the stub servers, and an after-each hook stops Koin. SplashTest, LoginTest, ProfileTabTest, AppStartTest and several others each carry an identical copy. The copies are easy to forget or get wrong when someone adds a new test class, and they clutter files whose point is the user-facing behaviour under test. The wanted outcome is for each test class to get this shared lifecycle from one common place and keep only its own tests and helpers.

Right now SplashTest declares a companion object with a @JvmStatic @BeforeClass servers() that calls StubServers.start(), and an @After tearDown() that calls stopKoin(). The same two blocks, with the same imports, appear in AppStartTest, ProfileTabTest, CoinsAndLanguageTest, PushNotificationTest, LoginTest, ConfideFeedTest and probably more. Nothing differs between the copies, so this is duplication rather than per-test configuration.

I'll pull the lifecycle into an open base class, AppTest, in the root test package vn.bridelor.truyencuoi, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods before and after the subclass's own. A static @BeforeClass in a Kotlin companion is still seen when it is @JvmStatic, so inheritance covers both hooks. I prefer a base class to a shared JUnit rule here. Class-level server startup would otherwise need a @ClassRule field in every test's companion, which is boilerplate of its own. StubServers.start() is probably idempotent, since it already ran once per test class; I should still check that before relying on it under a shared base.

In SplashTest I drop the companion, the tearDown, and the now-unused imports: After, BeforeClass, stopKoin and StubServers. I add the import for AppTest, because SplashTest lives in a subpackage. The private app getter and the splash() helper stay. AppStartTest sits in the root package, so it needs no import. @RunWith stays on each subclass. The whole suite should pass unchanged. The check is whether Koin gets stopped between tests, because a leftover Koin context would make the next test's application start fail.